The action tree's zoom and layout code uses placeholder names such as `f`, `i`, `y` and `findViewById2`. This makes the zoom math and the row/column placement hard to follow. The code should read clearly while behaving exactly as it does now.

In `applyZoom`, the parameter `f` is the zoom factor and the local `i` is the computed cell size. `ActionTreeController.cellSize` is set to that value and `cellInset` is set to two less. The comment already speaks of zoom and size, so naming them `zoom` and `size` makes the code match the comment. In the controller, `layoutSubtree` takes a third argument `y` that is really the current column. It gets swapped with the row depending on `orientation`, so `y` wrongly suggests a screen axis. I'll name it `currentCol`. I'll also rename the constructor's `context` to `activity`, and the two `findViewById` results to `treeView` and `scrollView`.

This is only a rename. I'll keep the `(int) (zoom * 70)` truncation, the `- 2` inset, the `getClass()` null checks and the casts, and the call to `initialize()` afterward exactly as they are. The connector calls must keep their argument order after the rename, because the portrait and landscape branches pass row and column in swapped positions and a slip there would flip the tree. The comment about the second branch starting two columns over also needs its wording updated. A test could set zoom 0.5 and check that cellSize is 35 and cellInset is 33. It could also lay out a node with two branches in both orientations and check that the positions are unchanged.